The button bar binding no longer compiles. Its base class now names the views decrementButton, incrementButton, titleText and valueText, but the implementation still refers to the old left/right/top/bottom names. It needs to match, so the stepper control builds and binds correctly.

ButtonBarBindingImpl's constructor maps four views and passes them to ButtonBarBindingBase. It then clears the tags on leftButton, rightButton, topText and bottomText. The base class now declares decrementButton, incrementButton, titleText and valueText, and its constructor parameters follow that order, so those old field references no longer resolve. The slot comment also still lists the old names. The casts and the bindings indices stay as they are, and the base constructor already takes its arguments in that order. Because of that, I only rename the fields and leave the order alone. That keeps each view in the slot the comment describes: slot 0 is valueText, 1 titleText, 2 decrementButton and 3 incrementButton.

It is worth checking whether anything that still uses primaryButton, secondaryButton or descriptionText from the base probably needs the same renames. A simple inflate test should pin down two things: each renamed field is non-null after binding, and each one points at the view with the expected id.